The download grid code is hard to read because its two grid spacing values have names that say nothing about what they are. A reader cannot tell which spacing is applied in which direction without checking the grid call. Give them names that state their role, with the layout and behaviour exactly as they are now.

Right now the grid in DownloadScreens builds two spacings, both from Layouts.spacedBy(6), and stores them in dimensionG and dimensionG2. Both go into h5_2.E right after the padding and before gridContent. The comment above them only says the grid has two spacings of 6, so the names give no hint which slot each one fills. I'm renaming them to verticalSpacing and horizontalSpacing, matching the order in which h5_2.E takes them. That order is probably the vertical arrangement first and then the horizontal one, as a vertical grid API usually does, but I still need to check the signature of h5_2.E before I commit to the names.

This is a pure rename inside the one block. Both values stay spacedBy(6), the argument order and the 1772544 flags stay the same, and the padding stays 8 on every side, so rendering cannot change. Even if I had the directions swapped, the output would be identical, because the two values are equal. No test needs to change. At most, an existing screenshot or layout check of the downloads grid should still pass unchanged. A matching cleanup in SegmentSelector renames obj to found in the same spirit.